On the task detail screen, the download button can show a broken progress value when the download's total size is still unknown. Tapping the button in its "install" state also opens the installed app right after the install starts. The startup log prints the old load status, not the one just worked out. Each should behave correctly.

While setting up the initial load status, the code divides the loaded size by getContentSize() as floats. If the total is zero, as it probably is before the server reports a length, the result is NaN or Infinity, and that goes into progressButton.setProgress. I will guard the division so it only happens when total is greater than zero, and pass 0 otherwise. The info log just before the assignment prints loadStatus, which still holds the previous value. It should print res, the value about to be stored.

In the click switch, case 5 calls installApk() but has no break, so it falls through into case 6 and also calls openInstalledApp(). Adding a break keeps install and open separate. A test should cover a zero content size giving progress 0, and status 5 calling only installApk.